The subscription list keeps its own row base type, its own holder base and its own callback interface, separate from the ones the rest of the app's lists use. Its rows (disclaimer, timeline header, trial timeline, error banner, trial section header) should bind through the shared row and binder types. Then one set of binders and callbacks serves every list, and the subscription screen no longer needs a parallel set.

Right now SubscriptionListAdapter takes SubscriptionListCallbacks for both its optional callbacks and its planCallbacks. onBindViewHolder casts every holder to BaseResourceViewHolder and passes items[position] straight to bind. The row data classes all extend SubscriptionListItem. I am moving those row classes onto FaqItemBase, so the adapter has to follow. Both constructor parameters become EventCallback2, with callbacks still nullable and planCallbacks still non-null. The holder cast becomes ItemBinderBase, and the doc comment's ClassCastException warning should name the new base. Those binders take a FaqItemBase row, so bindHolder casts the item to it. I could retype the items collection instead, but a cast at the single bind site is the smaller step. The cost is that a row class I forget to migrate fails only when it binds.

Call sites that build the adapter, and every holder that createHolder returns, probably still need a look to confirm they match the new types. A test should bind one instance of each row type through onBindViewHolder and check that no cast fails. It should also check that the callbacks reach the holder, including when callbacks is null.